In the mobile promotion dialog, a discount item in the description ("*Label : text") is meant to wrap so that its second line starts under the text after the label. This works when the description begins with "*", but if it starts with some intro text (for example "혜택 안내 *할인 : 요금제{br}기준"), the wrapped line is not aligned under its text. Descriptions with an intro line should lay out the same way as those without one, with the indent on the item's wrapped line.

Right now the code splits the description's text on "*" and walks the pieces, keeping a running `leading` offset so that each LeadingMarginSpan points into the full text. `leading` starts at 0 and only moves forward inside the branch that rebuilds a segment, by the rebuilt `temp.length()`. Any text before the first "*" is never counted, and neither are the "*" characters themselves. With an intro, every later span is therefore set too early in the text, so the indent lands on the wrong characters.

I'll advance `leading` once per segment, outside the conditional, by the raw `str.length() + 1`, so the "*" that split it is counted too. The first piece has no "*" in front of it, so `leading` starts at -1 to make up for it. This ties the offsets to the text that `split` actually produced, not to whatever the rebuild happens to produce. For a description that starts with "*", the first piece is empty, so the next segment still begins at 0, the same as before, and the current default case should not change. I still need to check the inner rebuild so that `temp` and the span's start offset stay consistent with this new base.

In the test I'll add an overload of `show` that takes a description, keeping the old one as the default. The new test uses an intro plus a `{br}` break and checks three things: there is exactly one LeadingMarginSpan, it starts at the index of "기준", and it ends at the end of the text.